The hand-written provider factories, this HttpClientFactory among them, implement a local ProviderFactory contract and perform null checks through ProviderChecker, rather than using Dagger's own factory contract and null-check helper. They should line up with Dagger's types so they stay consistent with the rest of the dependency-injection setup.

Right now HttpClientFactory implements ProviderFactory. Its get() calls module.providePropertyDetailApi() on every invocation and passes the result through ProviderChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule2) returns a ProviderFactory<PropertyDetailApi>. What I want is for it to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull for the null check. The call and the message stay exactly as they are, so a null from the module still throws and callers never receive null. I could keep the local types as thin wrappers over Dagger's, but that leaves two parallel contracts. Switching the imports directly is simpler.

The same swap applies to the sibling factories and providers built on AppModule2, such as ConfigFactory, CacheFactory and FollowApiProvider. Callers of create() that expect ProviderFactory probably need updating, and whether the local ProviderFactory and ProviderChecker can be deleted still needs a look. The implements clause keeps the raw Factory form, as before. A test should pin down that get() returns the module's instance and throws with that message on null.